Playing an online song through the music service can freeze the app, because the service waits for the whole stream to buffer before it returns. The service also announces a song as playing even when it could not be opened or prepared, so the UI can show a song that never plays. In linear order, a list whose last entries have no stream URL sends playback into endless recursion. When the service is destroyed, its media player is stopped but still holds its resources. Songs should buffer without blocking, be announced only when they really start, and end cleanly.

Today playMusic sets the data source and listeners on mMediaPlayer, then calls prepare() followed by start(). prepare() is synchronous, so for a network stream whoever called playMusic waits for buffering to finish. Service code probably runs on the main thread, which would stall the UI. After the try/catch, the method always sends the mediaActionString broadcast with action 0 and mPlayingIndex. Because of that, an IllegalArgumentException or IOException from setDataSource or prepare is logged and the song is still reported as playing.

I will switch to prepareAsync() and move both start() and the broadcast into an OnPreparedListener. That gives one point where a song is known to be ready, so the announcement and the actual start happen together. I considered keeping prepare() and moving playMusic onto a worker thread. I rejected it because MediaPlayer already has an async path, and a thread would need its own coordination with the listeners. setLooping(false) can stay right after prepareAsync, since looping can be set in that state. The prepared listener reads mPlayingIndex when it fires, which is still the index that playMusic set.

With async preparation, failures arrive through OnErrorListener instead of exceptions. If no error listener is set, or it returns false, MediaPlayer calls the completion listener, and mCompletionListener would move on to another song. A failed synchronous prepare never did that. So the new error listener logs what and extra and returns true, which keeps the old behaviour: a broken song is only logged.

The skip logic for entries without a URL needs a bound. An out-of-range index is clamped to size − 1. The linear else branch then calls playMusic(mPlayingIndex + 1), which clamps back to the same last entry and recurses forever. Guarding that call with mPlayingIndex + 1 < mMusicList.size() means a last entry without a URL simply plays nothing. The comment above the URL check must be updated to describe this. In onDestroy, mMediaPlayer.release() belongs after stop() so the native player is freed. The activities that play previews have the same synchronous prepare problem, and I am moving them to prepareAsync as well.

A test should check several things. In linear mode, a list whose trailing entries lack URLs should return without recursing. No playing-state broadcast should be sent before onPrepared, and none at all for an invalid data source. An error callback should not advance to the next song. After onDestroy, the player should be released. A normal stream should start and be broadcast once, with the right position.